The WeChat share test activity still has the literal placeholder "YOUR_WX_APP_ID" written into it twice, once for creating the API and once for registering it with WeChat. Anyone wiring up a real app ID has to find and edit both spots by hand, and if they miss one, registration quietly fails. The ID should come from the project's shared constants so it is set in one place. The activity's fully qualified references to the project's own utility classes also make it hard to read, and should be cleaned up.

At present `onCreate` passes the same string literal, "YOUR_WX_APP_ID", to `WXAPIFactory.createWXAPI` and then to `wxApi.registerApp`. The comment above those calls already states the requirement: both calls need the same app ID. Keeping two copies of a literal puts that requirement on whoever edits the file. I am pointing both calls at `Constants.WX_APP_ID` in `com.tencent.eyeplan.util`, so there is one source for the value. I probably also need to add that field to `Constants`, or confirm it already exists with the right value. That class is part of the same work.

Other code also spells out package paths in full. The `helper` field is typed as `com.tencent.eyeplan.util.ShareUtil`, and `onResume` reaches `AuthState.pending`, `AuthState.request` and `AuthHelper.getInstance(this).authorize(...)` through full paths. I am importing `AuthHelper`, `AuthState`, `Constants` and `ShareUtil` and using the short names instead. This is purely cosmetic. The pending-authorization flow stays the same: check `pending`, authorize with `request`, then clear the flag so later resumes don't run it again. A related tidy-up replaces a hand-written "android.intent.action.VIEW" string with `Intent.ACTION_VIEW` in `FunctionAbout`, in the same spirit.

There is little new behaviour to test. A check should confirm that the ID used to create the API and the ID used to register it are the same value and come from `Constants.WX_APP_ID`. The resume path should still call `authorize` exactly once when `AuthState.pending` is true, and not on the following resume.